On the limit and timeout input screens, the field's hint shows a state object's text dump instead of the validation message. Submit is also enabled as soon as anything is typed, so an out-of-range value such as one day can still be submitted. Show the plain message and keep submit disabled until the input is acceptable.

In LimitAmountInput, both HintedNumberTextField call sites build the hint with message.toString(). message is a state holder, not a string, so this renders the holder's own text rather than the value it holds. I'll read message.value and fall back to an empty string with orEmpty() when there is no message. In LimitSubmitSection, SubmitButton's enabled flag is inputScope.text.value.isNotEmpty(), which only checks that something was typed and ignores range checks.

The input scope already exposes isVisible. Its name is unclear, but the input state holder probably drives it from whether the content is acceptable, so I'll use it for enabled and reword the comment to match. I still need to check how LimitInputStateHolder sets it. A test should enter 1 on the timeout screen and check that "Timeout length must be between 3 and 365 days" appears as plain text and that Set Timeout is disabled. Then it should enter 3, tick the acknowledgement, and check that the button enables and setting the timeout succeeds.